The sticker picker dialog wires up the "sticker selected" handling for its text and image pages in two places. When the two fragments are created, each one gets its own listener. The pager adapter's instantiateItem attaches the same listener again to every page it creates or restores. Both copies forward the choice to the dialog's stickerListener when one is set, and then dismiss the dialog. Having two copies is confusing and could drift apart. Selection and dismissal should be handled in one place that covers both freshly created pages and pages restored from saved state, with the behaviour users see left unchanged.

Right now, when the dialog builds its child fragments, it creates the text and image instances of ELNewStickerInnerFragment. Each gets an anonymous InnerStickerSelectListener that calls stickerListener.onStickerSelected(view, info) if stickerListener is not null, and then calls dismiss(). The pager adapter's instantiateItem override calls super.instantiateItem. If the result is an ELNewStickerInnerFragment, it sets a listener with exactly the same body. So every page the adapter hands out gets its listener overwritten by the adapter's copy. The per-fragment setup at creation time is redundant for pages served through the adapter.

The adapter is the only reliable place for this. After the fragment manager recreates fragments from saved state, super.instantiateItem probably returns the restored instance and not the one in childFragments, so a listener set at creation time would not reach it. Keeping only the creation-time listeners would therefore break restore. Keeping only the adapter path covers both new and restored pages. I'll remove the two anonymous listeners from the fragment-creation code and leave instantiateItem as the single owner. I'll add short comments: one stating that every page, new or restored, gets its listener there, and one noting that dismiss() runs even when no stickerListener is set. That preserves the current behaviour of closing on selection regardless of the listener.

Edge cases: a page must not be able to fire a selection before instantiateItem has run for it. That is probably fine, because the page is not visible until the pager instantiates it, but it needs a quick check that nothing calls the inner fragment's listener earlier. The View and ELNewStickerInfo imports are still used by the adapter. A test should pin down three things. Selecting from either page calls stickerListener once and dismisses. Dismissal still happens when stickerListener is null. After recreating the activity, selecting from a restored page still forwards the choice and dismisses.